On the ballpark booking order screen, every WeChat pay attempt registers a fresh receiver for the "enevlope_pay_callback" broadcast, and none is ever unregistered. Retrying payment stacks up receivers, so one payment result can be handled more than once, and the receivers outlive the activity, leaking it. Payment-result handling should run once per result and stop when the screen is closed.

Right now BallparkBookOrderEditActivity has two WeChat pay paths. Each builds an IntentFilter for "enevlope_pay_callback" and registers a new EnevlopeBraocast, which one path creates inline and the other stores in a local variable. Nothing keeps a reference or unregisters it. A user who taps pay twice, or goes through both paths, ends up with several live receivers. One broadcast then fires onReceive several times, and Android keeps the receivers and the activity alive after it finishes. It probably also logs a leaked IntentReceiver warning.

I'll keep a single payReceiver field. Both paths register only when it is null, so repeated pay attempts reuse the one registration. I'll add onDestroy to unregister it when it is set, before calling super. I'm not unregistering inside onReceive here: the receiver stays for the activity's lifetime, and the destroy hook covers cleanup. ApplyOnlinePayActivity gets the same treatment, and SendMoneyFragment also drops the receiver once a callback arrives. A test should start payment twice, send one broadcast, and check the handler runs once. It should also check that destroying the activity without ever paying does not throw, since unregisterReceiver on an unregistered receiver would fail and the null guard prevents that.